Anything that asks the DI container for `Validation` currently fails. The binding resolves to itself, so the lookup recurses until the stack overflows instead of returning a validator. Screens and view models that depend on validation need a working instance supplied by the app module.

In `appModule` the Koin binding for `Validation` is written as `factory<Validation> { get<Validation>() }`. Resolving `Validation` therefore runs a factory that asks for `Validation` again, and each call creates another one. Nothing ends this loop, so every consumer injecting `Validation` probably dies with a stack overflow at resolution time. The binding above it, `MultiplatformTracking.Accounts`, uses a similar form, but that one delegates to a different type. This one delegates to itself, and that is the bug.

The fix is to construct the concrete class, `ValidationImpl()`, from the multiplatform validation package and add its import. I still need to confirm that it has a no-arg constructor and carries no state that should be a single shared instance. If it turns out to be stateless, `factory` is fine. A Koin `checkModules`-style test, or a test that resolves `Validation` from `appModule`, should check that it returns an instance without recursing.